The Robolectric test host behaves unlike a device in ways that make tests of the app's screens unreliable. Settling never moves the clock forward, so view animations and short delayed work stay frozen. Keys and swipes always go to the top activity, even when a dialog is showing and should take them. Simulated calls and SMS reach the app's receivers with the application as their context, not the activity that registered them. The host should behave like a running device, with time passing a frame at a time, input reaching the dialog on top, and broadcasts arriving as a device delivers them.

Today settle() calls idle() on the main looper in a loop. That runs only what is already due and leaves the clock where it is. Anything the app schedules a few milliseconds ahead, such as view animation frames, never runs, however often a test settles. waitSeconds tries to make up for this by sleeping 100 ms of real time, idling the looper for 100 ms, and then settling. That is a coarse step, so an animation jumps in tenths of a second and never moves frame by frame. I want each pass of settle to advance the main looper by one display frame of 16 ms. Then every tap, key or broadcast lets the UI advance the way a device would between events.

With that in place, waitSeconds no longer needs to advance the looper itself. I will compute an end time from SystemClock.uptimeMillis(), which is the clock the looper drives, and loop while uptime is below it. Each pass sleeps 16 ms of real time so the app's Timer threads, which run on wall time, keep up, and then calls settle. One thing to keep in mind is that settle can loop several times when activities start or finish, and each loop costs 16 ms. So waitSeconds can overshoot its target by a few frames, and a single tap can move the clock by more than one frame. Tests that measure exact timeouts right after a tap need enough margin for that.

Input is the second problem. screen() already returns the decor view of a showing dialog from ShadowDialog.getLatestDialog(). key() and swipe() still dispatch to top(), though, so a back press or a touch meant for the dialog goes to the activity behind it. swipe also measures the activity's decor view for its centre point. I will add a private helper that returns whichever Window.Callback is on top: the showing dialog, or else the top activity. Both Dialog and Activity implement dispatchKeyEvent and dispatchTouchEvent, so key() and swipe() can use that helper, and screen() can be built on it too. swipe will then take its size from screen(), so the centre point belongs to the window being touched.

The third problem is broadcasts. ring() and sms() call app.sendBroadcast, so a receiver gets the application as its context. A receiver that an activity registered probably casts that context or uses it to touch its own views or start things, and that fails or behaves differently when it gets the Application. I will look up the matching receivers with shadowOf(app).getReceiversForIntent(intent) and call onReceive on each of them with top() as the context, then settle. This matches how a device hands a broadcast to receivers that the activity on top registered. Receivers declared in the manifest rather than registered at runtime probably do not come back from that lookup, so I still need to check which kind the call and SMS handling rely on.

Beyond these edits, the classes BroadcastReceiver and Window need imports. The public names key, swipe, screen, ring, sms and waitSeconds keep their signatures, so existing callers do not have to change. Helpers in the new tests, such as frames() in the dashboard tests, step the looper in 16 ms frames on their own, which matches the step that settle now uses.

Tests should pin down a few things. Back pressed while a dialog shows closes the dialog and leaves the activity in place. A swipe over a dialog reaches the dialog's views. A ring or an SMS with the dashboard on top reaches the receiver that activity registered and changes that activity's views. An animation started by a tap has run to its end state after waitSeconds. The home screen's GPS scan should still show progress just before its timeout and show the retry state just after it, even though the tap that opened it has already moved the clock on.